The VIP purchase screen still builds on the old forum base activity that the rest of the app has moved away from, and its avatar loading passes an unclear downsample setting. The screen should build against the shared base activity and show the avatar sharply as a circle.

VipPurchaseActivity extends BaseActivity from app.forum.base, while neighbouring screens such as TransitionLightHouseToVipActivity and the new PurchaseFlow and RestorePurchase helpers take app.pro.base.BaseActivity. PurchaseFlow.create expects that type, so this activity has to share it to hand itself to the purchase code. I only change the import; the class declaration and its PurchaseView and OnClickListener roles stay as they are. Whether anything else still imports app.forum.base.BaseActivity needs a look.

The avatar loader calls downsample(DownsampleStrategy.b). That name is unclear and says nothing about intent. Since the result then goes through CircleCrop, I want a strategy that fills both dimensions before cropping, so CENTER_OUTSIDE fits. CENTER_INSIDE would risk leaving bars that the circle then exposes. The placeholder and CircleCrop stay unchanged. A check should confirm the screen compiles, opens, and shows the avatar as a filled circle with the default_avatar placeholder while it loads.